The unit data list fragment, which shows a pull-to-refresh grid for a category, has built up fields and imports that nothing uses. These include a Pdatas holder, a timeout value, news-content and create-time strings, a header-add-more flag, an SD-card-mounted flag with its save name, and the file utility import that feeds that flag. They clutter the class, trigger IDE and lint warnings, and suggest behaviour that does not exist. The fragment should keep working exactly as it does now, but without this leftover state.

In onCreateView the fragment builds its model list and a ProfessorListModel, reads category_id from the arguments, and calls FileUtil.isSdcardMounted() to store the result in isSDcardMounted. It then inflates the layout and wires up the PullToRefreshView. The class also declares pdatas, timeOut, pLatestNewscontent, createtime, isheadaddmore and saveName. They look like leftovers from caching or paging logic that has since moved or been dropped. Before I delete each one, I still need to search the rest of the class for reads and writes. If any is still assigned somewhere, that assignment has to go with it.

I intend to delete these fields and the two imports that only they use, the Pdatas type and FileUtil. The SD-card check is the only one with a side effect: a method call at creation. I am assuming FileUtil.isSdcardMounted is a plain query that changes no state, but I should check that before I drop the call. I am not going to rewire any of these fields into real behaviour, for example using timeOut on httpUtils. That would change how the fragment behaves, and this work is meant to be pure cleanup. The public cache-timeout constants stay, since other code may use them.

The main risk is a compile error from a leftover reference, so the build is the first check. Beyond that, a quick manual check should show that the grid still loads, pages on footer refresh and reloads on header refresh as before. No new test is really needed, because what the fragment does should not change.